The order presenters pass the dialog style to showDialog as a bare literal 1 whenever a request fails. This covers the pay presenter's failure paths, including the one where payment went through but notifying the server failed. Readers cannot tell which dialog style is meant. The failures should visibly use the dialog library's named error style, so the intent is clear and does not depend on a magic number.

In OrderPayPresenter.requestSuccess, the first branch fails when the pay-string request does not succeed and calls mView.showDialog(1, "支付失败", response.message). The orderNotify.do branch calls mView.showDialog(1, "支付成功，通知后台失败！", response.message) when the notify call fails. The 1 is meant as the error dialog type of the SweetAlertDialog widget, but nothing in the code says so. OrderPresenter and OrderDetailPresenter repeat the same literal. I'll import talex.zsw.basecore.view.dialog.sweetalertdialog.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in each of those places. A local constant in the presenter would only move the magic number somewhere else, so referencing the library's own name is better.

This should not change behaviour, but only if ERROR_TYPE really equals 1 in this library. I still need to check its value; if it differs, the dialogs would change style. The titles, messages, and the longer OrderDetailPresenter overload with "确定" and finishListener stay as they are. The success branches, including the direct `as String` cast, are untouched. A test should confirm that each failure branch calls showDialog with SweetAlertDialog.ERROR_TYPE and the same title and message.